When the curve depth of a process connection changes after it has been routed, the new arcs are built on the already-curved polyline instead of on the routed path, so the shape degrades and piles up points with each change. Changing the depth should always redraw arcs from the original routed points. A segment with zero depth should simply stay straight.

In setCurveDepth, after setting inverse and curveDepth, the code calls updateArc(getPoints()). setPoints hands the routed points straight to updateArc, which replaces them with a curved approximation, so getPoints probably returns that approximation and not the route. Each depth change then arcs every small piece of the previous arc. I want to keep a copy of the routed points, taken with getCopy in setPoints so later edits to the connection's list don't alter it, and feed that copy to updateArc whenever the depth changes. If no routing has happened yet the copy is null, so I still fall back to getPoints.

Inside updateArc each segment gets a depth cd and goes to arcSegment, whose returned last piece sets prevDir for the next segment. If cd is 0 there is no bulge, so I add p1 and keep the segment straight instead of calling arcSegment. In that case lastSegPoint is null, so prevDir has to come from p1 to p2. Otherwise building a PrecisionPoint from null fails. A test should set the depth several times on one routed connection and check that the point list matches a single update. It should also check that a zero-depth segment gives a straight run and that a curved segment after it still picks its side correctly.